Several GUI tests each carry their own way of finding and clicking a component by its text. The animator test walks the animator menu bar by hand, the grapher test has a private click helper, and the client test has its own recursive finder and menu lookup. These copies behave differently. The grapher version clicks every match and stays silent when nothing matches, and some copies miss components inside nested menus. Tests should find and press buttons and menu items the same way a user picks them, in one consistent place. A missing item should fail loudly.

Today the animator test's `menu` method loops over the `JMenuBar` from `getAnimatorMenuBar()`, menu by menu and item by item, and calls `doClick` on the first match. It throws an AssertionError if nothing matches. The palette click goes through `ChemDrawTest.click`, which is a separate helper. The grapher test's private `click` does the same walk but has no return after a match and no failure when nothing is found. The client test has its own `find` recursion over `getComponents()` and its own `menu` lookup. That recursion does not descend into a `JMenu`'s popup contents, which is why the client's menu lookup special-cases menus.

I am adding one shared `Gui` helper in the test tree. It does a depth-first search that reads `getMenuComponents()` for a `JMenu` and `getComponents()` for any other container. It skips `JInternalFrame` children, because bean frames carry menu bars of their own, and stray matches there would be wrong. It matches any `AbstractButton` by its text, so palette buttons and menu items share one `click(root, text)`. It throws an AssertionError if the item is missing. This seems better than making the `ChemDrawTest.click` version general, since the lookup belongs to no single package.

In this file I drop the `ChemDrawTest.click` import and the JMenu and JMenuBar imports. `menu` becomes a single call on the animator menu bar, and palette clicks go through `Gui.click` on the enclosing panel. I also make `frames` public with a doc comment, probably so other tests can compare saved frame XML. One edge case needs checking: the first match now wins in depth-first order, so for the grapher's "Add New Row" I should confirm there is only one matching item. The existing assertions on the frames and the graph XML should still pin down the behaviour.